In My Bookings, the Upcoming and Previous tabs split bookings by calendar day. A visit booked for today stays under Upcoming all day, even after its time slot is over. It should move to Previous as soon as its slot ends. A booking still in progress or still to come stays in Upcoming. Upcoming should stay sorted earliest first and Previous newest first. Users should see a visit that has already happened as past, not as something still ahead of them.

Right now sideOfToday builds a Calendar set to midnight of the current day. It places a booking on the Previous side when its getBookingDate() falls before that midnight, and on the Upcoming side otherwise. The booking's time of day plays no part. So a morning visit whose slot ended hours ago still counts as upcoming. The underlying cause is that the cutoff is the start of today, when it should be the end of each booking's own visit.

I'll compare each booking's end moment against the current time instead. A booking carries a time slot string in the form "HH:mm-HH:mm". I take the part after the dash and join it to the booking date formatted as "yyyy-MM-dd ", adding ":00" for seconds. DateTimeUtility.covertStringToDate turns that into a Date, and I test it with before(now). Using the end of the slot, not the start, means a visit in progress still shows as upcoming. The null check on getBookingDate stays. The parse does assume getTimeSlot() is non-null and contains a dash. A malformed slot would throw here, which probably needs a look against what the server can send. The Calendar import goes, and the Javadoc on the class and the method should describe the new rule.

A test should book an ended visit for the device. That means today's first slot when it is after 10:00, otherwise yesterday's, which needs the stub server's clock set a day behind so the booking is accepted. The Previous tab should then list exactly that one booking, and the Upcoming list should still hold the future one.